Avatars across the app are circle-cropped through a third-party Glide transformations library, and we want to stop depending on it. The "Mine" tab, post detail, liker rows, voice-room member list and the new member-action dialog should all keep showing round avatars from the app's own code. Separately, the "Mine" tab's login gate on its menu taps should rely on the session's own view of whether someone is logged in, not on a user object the fragment passes in.

Right now FmMine loads the avatar in three places: the logged-in bind, the logged-out fallback to R.mipmap.my_image, and the refresh when the avatar path changes. Each one passes a CropCircleTransformation from jp.wasabeef into bitmapTransform. The same pattern appears in WeiBoDetailActivity, UserHeadAdapter and MeetingMemberAdapter. Before I can drop the library, every one of those call sites has to point at a project-owned class. I'll add CircleCropTransformation in the common package and give it the same constructor shape, taking a Context. That way each call site only needs its import and class name changed, and the Glide chain around it, including placeholder and into, stays exactly as it is. The new MeetingMemberDialog uses the same class from the start. Once all call sites move, the library dependency can be dropped from the build, but I still need to search for any remaining imports of it.

In onClick, the gate is currently userSession.ensureLoggedIn(userInfo). The fragment's cached userInfo can be stale, and the session owns that state anyway. So I'll call userSession.requireLogin() with no argument. It still returns false to stop the click when nobody is logged in. I should check that requireLogin still prompts for login the way ensureLoggedIn did.

For tests, the new transformation should turn a non-square bitmap into a circular one, and its cache id should stay stable so Glide caching keeps working. The onClick test should cover both cases: it returns early when logged out, and it goes on to the switch when logged in.